In the grammar support validator preferences, the "combine grammars" and "use repository" checkboxes are wired to each other's settings. This happens both in the on-the-fly validation group and in the command validation group. Ticking "combine grammars" actually changes the repository option, and ticking "use repository" changes the combine option. Users therefore see misleading checkbox states and get validation behaviour they did not ask for. Each checkbox should read and write the preference its label describes, so that what the page shows matches what the validator does, in both groups.

In the block that builds the validator option checkboxes, each entry sets a label from PreferenceMessages and a preference key, then calls addCheckBox with onflyGroup or commandGroup. For the on-the-fly group, the label "onfly.combinegrammars" is paired with the key ending in "onfly.repo_coll". The "onfly.userepository" label is paired with "onfly.combine_grammars". The command group has the same crossover with its "command." keys. The keys were simply swapped between the two neighbouring entries.

The fix is to swap the key strings back so that each label gets its matching key: combinegrammars with combine_grammars, and userepository with repo_coll. The other option is to swap the label strings and leave the keys alone. That gives the same pairing but moves the visible order of the checkboxes, and fixing the key keeps the layout users already know. Key names stay as they are, so stored preferences keep their names.

The stored values, though, were written under the swapped wiring. A user who set one of these options through the page probably has the value saved under the other key, and after the fix their settings may look flipped. That seems acceptable for a bug fix, but I should check whether the defaults in the preference initializer assume either key. I also need to check whatever reads "repo_coll" and "combine_grammars" when validating, to make sure it uses these key names as-is. A test should build the block for both groups and check that the checkbox for each label stores its value under the matching key, with the suffix appended. It should cover both the "onfly" and "command" prefixes.